In the thumbnail shelf, each row's page size comes only from the page 1 or page 2 bitmaps. When neither is available but page 3 or page 4 has one, the row gets no size. Pages 3 and 4 should supply the width and height as a fallback, so such rows still get a usable page size.

In the view-building code, onePageWidth and onePageHeight are read from page 1's bitmap. If that left onePageWidth at 0, page 2's bitmap is read instead, inside a try/catch that quietly skips a null bitmap. The comment there says pages 3 and 4 never affect the size. So a row whose first two thumbnails are missing, probably not yet rendered, ends up with a zero width even when the third or fourth bitmap is ready.

I'll use the same guard for thumbnail3 and thumbnail4, placed just after the bitmap is chosen from cache or freshly fetched. It takes the size only when onePageWidth is still 0, which keeps the order 1, 2, 3, 4, and the first non-null bitmap wins. I'm copying the existing try/catch pattern, not adding a helper, so all four slots behave the same and a null bitmap still does nothing. I'll reword the comment to describe the new fallback. A test should pin down three cases: page 3's dimensions are used when pages 1 and 2 are null; page 4's are used when only it exists; and page 1's size is unchanged when it is present.